After a refresh, a load-more page or a failed request, the Weibo friend list's handler calls `checkHeadImageState`, which appears wrong for what it needs to do. The load-more control should turn on or off based on how many friends came back, so paging stops cleanly at the end of the list.

In all three branches, `WeiboFriendHandler` calls `activity.checkHeadImageState(...)`:
- the load-more branch with `selectedFriends`;
- case 21 (refresh done) with `friends`;
- case 28 (error) with `friends`.

What it needs is the activity's load-more decision. `WeiboFriendActivity.updateLoadMoreState(List<WeiboUser>)` makes that decision: only a full page of 50 enables load-more, and a null list leaves the state as it is. That method is private, so the handler cannot reach it. `checkHeadImageState` is probably a leftover name that no longer matches anything suitable on the activity.

I'll make `updateLoadMoreState` and `updateEmptyView` package-private and point the three calls at `updateLoadMoreState`, keeping the same list arguments. A public wrapper would add surface for no gain, since the handler is in the same package. The other handlers change the same way, so this keeps them consistent. A test should check three things:
- A load-more or refresh result of exactly 50 friends enables load-more.
- Any other size disables it.
- After an error, the state follows the current `friends` list, with empty-view state 1.